The coroutine classes import the coroutine runtime pieces, including Continuation, Function2, CoroutineSingletons and the Unit result, from odd short packages (core, functions, intrinsics). The real Kotlin runtime lives elsewhere, so these classes don't line up with it. They should use the standard Kotlin types so they compile and interoperate with the rest of the coroutine machinery.

VipStateCollector is a SuspendLambda implementing Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with UnitResult.INSTANCE, discards the body's result and returns that same value. invokeSuspend starts UserApi().getLimits with a VipSubscriptionLambda and returns UnitResult.INSTANCE without suspending. The problem is the imports. UnitResult comes from core, and Function2 and CoroutineSingletons come from bare functions and intrinsics packages rather than the Kotlin runtime. Callers in the runtime probably expect kotlin.Unit and kotlin.jvm.functions.Function2, so anything comparing against Unit.INSTANCE or casting to the real Function2 would not match.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace every UnitResult use, comment included. I won't add a shim or alias type: the neighbouring classes are moving to the same Kotlin types, and a consistent switch is simpler. The Continuation and SuspendLambda imports still come from short packages, continuations and lambdas, and need a separate look. A test should check that invoke returns exactly Unit.INSTANCE and that invokeSuspend returns Unit.INSTANCE after starting getLimits.